The statistics detail factory no longer builds. It does not match the current fragment-detail factory contract, and its call that creates the statistics screen no longer compiles. It should build again and keep behaving as before: same tag, empty request key, and a fresh statistics screen on every call.

Today `FragmentStatisticsDetailFactory` overrides `fragmentTagDetail` and `fragmentRequestKey` as Kotlin properties with getters. It builds the screen with a plain `FragmentStatistics.newInstance()`. The `IFactoryFragmentDetail` contract probably declares `getFragmentTagDetail()` and `getFragmentRequestKey()` as methods, likely on the Java side, so Kotlin property overrides no longer bind. I'll turn both into function overrides that return the same values: `FragmentStatistics.TAG` and an empty string. `newInstance` is probably generic now, and nothing at the call site lets Kotlin infer the type. So I pass `Activity` explicitly, as the inventory reports factory does, rather than threading a type parameter through the factory.

The `args` bundle stays ignored, as the doc comment says. The parameter stays nullable here; the inventory factory takes a non-null `Bundle`, which still needs a look against the interface. A test should pin three things: the tag equals `FragmentStatistics.TAG`, the request key is empty, and each `getFragmentInstanceDetail` call, including with null, returns a new `FragmentStatistics`.